The alert editor misbehaves in two cases. Opened for a serial number that has no stored alert, it should still open and let the user leave by Next, returning to the main screen instead of failing. And pressing Close on a stored alert's editor should leave that alert's saved icon untouched rather than overwriting it. Both are J11 journeys and need test coverage.

The editor, EditAlertActivity, is started with an INTENT_TX_SERIAL_NUM extra and looks the alert up by serial. When the lookup finds nothing (for example "9999", which was never stored), the screen probably assumes a non-null alert while setting itself up or when btn_base_next is pressed. That would crash or stall instead of starting MainActivity. I want a missing alert to be a normal case: the editor still sets up, and Next behaves as it does elsewhere by sending the user to MainActivity. Closing is a separate worry. btn_base_edit_close probably writes back editor state, such as a default or freshly chosen icon, even though Close means the user is leaving without saving. That would replace a stored icon like c_baby_icon_milk. Close should finish without touching the database.

Both fixes belong in the activity, not in DbAlertDao. The DAO returning nothing for an unknown serial is correct, and only the caller misreads it. I will add two tests. The first builds the activity with serial 9999, clicks Next and checks that the next started activity is MainActivity. The second stores alert 3456 on channel 0, sets its icon through updateBySerialAndChannelAccessoryType, opens it through the usual editFromMyAlerts path, clicks Close and checks that the stored icon is still c_baby_icon_milk.